The publish home list in PublishHomeListViewModel still builds its post query from the old account UserManager, using a `getAccount().getId()` call and filtering by `userEditorId`. The app now keeps its signed-in user in `user.UserManager`. The list should follow that user and show the posts they own. When nobody is signed in, the screen should still load and not crash.

Right now `PublishHomeListViewModel` imports `account.UserManager`. It builds `PostQueryDTO(currentStatus, currentCodes, userEditorId = UserManager.getAccount().getId())`, which ties the list to the old account holder. The new tests import `user.UserManager`, set `UserManager.userVO`, and call `saveLoginInfo` and `saveUser`. So login state probably lives in the `user` package now, and the old import has to follow it. In the new holder `getAccount()` can probably return null, so I use a safe call, `getAccount()?.id`, in place of `.getId()`. When no one is logged in, the filter is null rather than an exception.

I also switch the named argument from `userEditorId` to `userId`. `PostQueryDTO` probably exposes the owner filter under that name now, and I still need to confirm this in the DTO. The status and code filters stay the same. A test should log in, open the publish home list, and check that the query carries that user's id. A second case should check that with no login the query builds with a null `userId` and the screen doesn't crash.